The exchange order loading code calls the number of items per page "pageCount". It also stores that value in a manager field named "pageIndex", which is later passed back as the page size when the rejected-orders list reloads after a refund. These misleading names invite bugs. The names should say what the values actually mean.

Right now TypeOrdersTask takes a `pageCount` that is really the number of items per page. It forwards it to `loadOrderPage(pageIndex, pageCount, type)` and also writes it into `manager.pageIndex`. OrderLoadTask does the same. RefundPointTask then reads `service.pageIndex` as the size argument when it reloads "审核未通过" after a refund. The behaviour is consistent, but a field called `pageIndex` holding a page size sits right next to real page indices. Anyone touching this will probably end up mixing them up.

I'll rename the parameter and field to `pageSize` throughout: TypeOrdersTask, OrderLoadTask, the ExchangeManager field and its `loadOrders`/`loadOrdersByType` signatures, and ExchangeCache's `loadPageOfOrders` along with its error message. RefundPointTask's read of the field has to follow. This is a pure rename, so the values passed stay the same. A test should confirm that a refund reload still uses the page size from the last load.